In GameData's static initializer, the loop that fills the effect value table uses a single-letter index, l. It is easy to misread as the digit 1, especially next to effectValues[1]. The loop variable should get a clear, descriptive name so the table is easier to read and maintain, and the computed values must not change.

The static block loops an index from 0 up to but not including 13. For each step it fills seven rows of effectValues with linear formulas such as 5 + 5 * l and 3 + l. The index is named l, which looks almost the same as 1 in many fonts. Lines like effectValues[1][l] = 3 + l are easy to misread as constant arithmetic. The index really counts a level, so I'm naming it level. That says what the column means and is a common word.

This is a pure rename inside a local scope. The bounds, the formulas and the row order all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. The glyph-code loop that follows keeps its own c index. I'm leaving it alone because it is not the confusing one. A test could snapshot every entry of effectValues for all seven rows and all 13 levels before and after, and check that they match.